The session and settings objects now expose the guardian relationship as `isLinked()` rather than `isLegalGuardian()`. The diagnostic values list must keep choosing the guardian-facing row layout and guardian tracking labels through the new accessor, so legal guardians keep seeing the right screen.

Today the adapter decides two things from the guardian flag. The private `isLegalGuardian()` helper null-checks `ViewState` and its app session before asking the session. `onCreateViewHolder` inflates `tick_list_item` only when session settings exist and report a guardian; otherwise it inflates a different layout. Both call sites still ask for `isLegalGuardian()` on the session and settings objects. The accessor is now named `isLinked()`, so these calls have to follow. I keep the adapter's own helper name, since callers inside the class and the tracking labels still speak of "legal guardian". Adding a local alias or a bridging method would only hide the rename.

The null-guard order stays as it is, so a missing ViewState or session still gives the patient labels, and missing settings still give the other layout. The same swap is needed in the setup fragment, assessment, fingerprint setup, and the second diagnostic adapter, and probably elsewhere too, so a project-wide search for leftover `isLegalGuardian()` calls is needed. A test should pin down two cases: a linked session inflates the tick layout, and no session settings falls back to the other layout.